The register check-provisions view breaks outside its usual XML setup. Created from code with no attributes, it probably crashes reading them. In XML without the margins attribute, the layout params stay null, so adding the container probably fails, and its children would line up horizontally. The view should build in all these cases, with the second item below the checkbox row.

Right now `init` makes `mainLL` and two bold `TextView`s, then reads layout attributes from `attr`. `mainLL` only gets `LinearLayout.VERTICAL` inside the block that parses the margin values and builds `lp`. Outside that block the container keeps LinearLayout's default horizontal orientation, so `itemNo2` would sit beside the row instead of below it. Also, `lp` starts as null, and `addView(mainLL, lp)` runs whatever happens. With a null `lp`, the parent probably fails when it tries to make usable layout params from it.

I'll set the vertical orientation as soon as `mainLL` is created. The call in the margins block becomes redundant, and I'll fix its comment so it no longer says that is the only place the container turns vertical. I'll return early when `attr` is null, since the attribute reads below would probably fail; that leaves a code-built instance empty. When `lp` is still null I'll call the plain `addView(mainLL)` and let the parent supply defaults. A test should inflate the view without margin attributes and check that it does not throw and that `mainLL` is vertical. Another should construct the view with a null `AttributeSet` and check that no exception is thrown.